The downloads list item binding has fallen out of step with the player view model it binds to. The view model now exposes its observable media item through `getMediaItemField()` instead of `getMediaItem()`. Its time label accessor probably no longer exists, since the queue item and video article bindings switch to reading the duration label for their time view too. As it stands, the download row binding probably no longer compiles. The row should keep showing the source, the title, the date and whether the item is scheduled. It should keep hiding the sub-divider and time views when an item has no broadcast date.

Today the binding's execute pass works like this when the dirty flags touch 0x1a (0x10 | 0x08 | 0x02). It reads `viewModel.getMediaItem()` into an observable, registers on it, and unwraps it with `get()`. From the unwrapped `MediaItem` it takes the source, the title and the broadcast date. A null broadcast date turns into `View.GONE` for the sub-divider and time views, and a non-null one into `View.VISIBLE`. Inside the same block, and only when the view model reference or a full invalidation is involved, it reads `isScheduled()`, `getDurationLabel()`, `getTimeLabel()` and the date label.

The need comes from the view model side. The observable media item accessor is now `getMediaItemField()`. The other bindings changing alongside this one also move to renamed members: `getMediaState()`, `itemLoader`, `seekPosition`, `inPlaylist`, `hasItem`, `hasDescription`. The queue item and video article bindings each read `getDurationLabel()` where they used to read `getTimeLabel()`, so I take it that the time label accessor is probably gone or no longer meant to be used. This row has to follow the same shape, or it breaks the build.

I am keeping the fix to renaming the two call sites and leaving the structure alone. The dirty flag masks, the order of reads and the registration of the media item observable all stay the same. That matters because registering on every pass is what moves observation off an old media item when the view model is replaced. For the same reason I am not moving the media item read out of the 0x1a block, and I am not merging the label reads into it either. Their inner guard on the view model reference stays as it is. I am also updating the explanatory comments that name `getMediaItem()` and `getTimeLabel()`, so they describe what the code actually calls.

Routing the time view through `getDurationLabel()` has a visible effect: the time and duration views get the same text. The other bindings make the same choice, so it is consistent, but I still need to look at the layout. I want to confirm that showing the duration twice, or in a place meant for a time of day, is acceptable for this row. The local variable keeps the name `viewModelTimeLabel` so the setter side does not change.

The null cases keep working as they do now. A null view model leaves the observable null, and with it the media item. Source and title then stay null, the broadcast date stays null, and the sub-divider and time views are hidden. A null observable or a null value from `get()` gives the same result. I should also check that the `MediaItem` type returned by `getMediaItemField().get()` still offers `getSource()`, `getTitle()` and `getBroadcastDate()`, with the broadcast date still an `org.threeten.bp.ZonedDateTime`.

A test should bind a view model whose media item field holds an item with a broadcast date and check the source, the title and the visible sub-divider and time views. A second case with no broadcast date should check that both views are `GONE`. Setting a new value on the media item field after binding should refresh the row. Replacing the whole view model should stop updates coming from the old field. A null view model should clear the texts without crashing. Finally, the test should pin the time view's text to whatever `getDurationLabel()` returns, so any later change to that choice has to be deliberate.